Every screen reaches the same few layout building blocks through its own private helper names: symmetric and all-sides padding, modifier materialization, committing the composite key hash, and the weighted modifier setter. The item row renderer, the personal details screen, the shift status row and the screen content rows each use a different alias for identical work. Any fix to one copy can miss the others, and readers cannot tell whether the aliases really behave alike. Every call site should use one shared helper per operation, with unchanged layout and recomposition behaviour.

In the row renderer, each of the three item branches follows the same pattern. The branches handle ReceiptLine, PriceChangeItem and TransferItemDto. Each starts a replace group and builds a padding modifier from ModifierBase.empty with arguments 0.0f, 6f and mask 1. It gets a row policy, reads the compound key hash and the current locals, and materializes the modifier through UiElements.materializeModifier. It then opens a reusable node and sets the policy, locals and key hash. ComposerSetters.finishNodeSetup finishes the key-hash step. InlineHelpers.setModifierAndWeight applies a weight of 1f with fill true before the inner column is built the same way. The other screens repeat this sequence with different names for each step: ComposeSupport.materializeModifier, ComposedModifierKt.materializeModifier, ModifierMaterializer.materialize, NodeUpdater.applyKeyHash, CurrentNodeUpdater.commitKeyHash, and padding helpers on Paddings and PaddingModifiers.

The root problem is duplication of entry points, not wrong output. Each alias presumably forwards to the same underlying operation. Still, the names differ, and finishNodeSetup in particular does not say that it commits the key hash. The code cannot show that they are equivalent, and a behavioural change to one would silently fork the screens.

I plan to point every call site directly at one canonical helper per operation. Materialization goes through ModifierUtilKt.materialize. The key-hash commit goes through Updater.commitKeyHash. Padding goes through ModifierUtils, either paddingSymmetricMasked or paddingAll depending on the call. The weighted modifier setter goes through DataClassHelpers.setModifierAndWeight. I am choosing this over keeping the aliases as thin forwarders, because forwarders would preserve the many names the cleanup is meant to remove. The same goes for the composable-lambda remember call and the spacer call in the other screens, which move to ComposableLambdas.remember and SpacerKt.spacer.

The risk lies in argument semantics. Paddings.padding(…, 0.0f, 6f, 1) becomes paddingSymmetricMasked with the same three values. I need to confirm the old helper took horizontal, vertical and a default mask in that order, so the mask value 1 still means the same thing. The same check applies where the screen content row moves from Paddings.paddingSymmetric. I keep the call order in every branch exactly as it is: set key hash, commit it, then set the modifier. The key-hash commit has to run after the hash is written and before the modifier step, because probably it is what lets the node resolve the hash. The weight stays at 1f with fill true, and the replace-group keys stay untouched so slot identity across recompositions does not shift.

Beyond this file, every other screen that uses the old aliases needs the same switch. Several already do, and more remain. Once nothing refers to the old helper classes, they are candidates for deletion, but I still need to check for remaining callers before removing them. The new helpers must also be reachable from each package that calls them.

A test should render one item of each type: a receipt line, a price change and a transfer. It should assert that each row gets 6 of vertical padding and no horizontal padding, and that the column takes weight 1f with fill. A forced recomposition should reuse the existing nodes rather than create new ones, which shows the key hash is still committed correctly. Equivalent checks on the shift status row and the walk-in customer row cover the all-sides padding of 20 and 12.